The message dialog test opens the quote page for "5$" by building a quote model and navigating straight to the quote screen. No user can get there that way. The test should reach the quote page through the main page's symbol search, as a user does, so that it exercises the real path to the dialog.

Right now MessageDialogTest builds a ModelBase of PageType.Quote, sets its tag to "5$" and calls root.navigateTo(Screen.QuoteL1, model). That jumps past the main page and its search entirely, so the test can pass even when the user's real route to the quote page is broken. The quote page, trade log, warrant, quote snap and quote meter tests use the same shortcut, so I'm moving all of them to one shared JobSteps.searchQuote(root, code). It presses the menu's main page button, waits for the WatchlistFragment to be resumed, taps its search button, opens the search pad, types the code and confirms with Done. A shared step beats copying the taps into each test.

In this file I swap the three setup lines for the search call and drop the now-unused PageType, Screen and ModelBase imports. "5$" is an odd code. I should check that the search pad accepts the "$" character and still opens the quote page rather than rejecting the input. The wait for a MessageDialog stays at 10 seconds, and the assertion that the latest dialog is a MessageDialog stays as it is.